The star rating view has two bugs. It crashes when the fractional part of a rating is so small that the partially filled star would be zero pixels wide. Also, setting a custom empty-star image shows the selected image instead of the unselected one. Both should render correctly.

In the drawing code, when `remainder > 0` I compute `filledWidth` as `(int) (starWidth * remainder)`. For a tiny remainder, or a narrow star, that cast truncates to 0. Passing a zero width to `Bitmap.createBitmap` throws, because it requires a width greater than zero. The fix that fits is to skip the crop-and-draw step when `filledWidth` is not positive. A zero-width slice would be invisible anyway. I considered rounding up to at least one pixel, but that would paint a sliver that doesn't match the value, so skipping is more honest. A test should pass a rating whose remainder yields a zero width and check that drawing doesn't throw.

Separately, `setEmptyStarResource` takes `selectedImage` and `unselectedImage` but decodes `selectedImage` into `emptyStarBitmap`, which is wrong. It should decode `unselectedImage`. I'm leaving the signature alone, since callers probably already pass both arguments.